The sort activity tests borrow the list-to-titles helper from the counter manager test class. This couples two unrelated test classes. The helper should be shared through the common test base so any test can use it directly. The related tests should also be tidied by dropping fully qualified names where a plain import reads better.

Right now SortActivityTest's titles and mainTitles call CounterManagerTest.titles on the adapter data. That static helper lives in CounterManagerTest, so SortActivityTest depends on another test class for something that is really generic test plumbing. Both classes already extend AppTest, so that is the natural home. I'll move the helper there with the same signature, a static method taking a List of CountItem and returning a List of String. Then SortActivityTest can call titles unqualified, and the now-unused java.util.List import goes away. I'm keeping the name so CounterManagerTest's own callers still resolve through inheritance without edits. I still need to check that none of them use the qualified form.

While touching CounterManagerTest, I'll import Consumer instead of spelling out java.util.function.Consumer in read. In MainActivityTest I'll import Arrays the same way. There are no behaviour changes. The existing tests compiling and passing unchanged is the check.